The generated view binding classes, starting with the quantity picker binding, look up child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It is not part of the view binding API. That makes the bind code hard to read and ties it to an unrelated package. The bind methods should use the standard view binding child lookup and keep their current behaviour.

Right now `QuantityPickerBinding.bind` calls `d.h(R.id.x, rootView)` for `arrowDown`, `arrowUp`, `etValue` and `verticalDivider`. It casts each result where the field has a concrete type. Before each lookup it sets `id`, and it builds the binding only when every view is non-null. `verticalDivider` stays a plain `View`, so any view type under that id passes. I am replacing the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the binding contract is built around, and it already sits beside the `ViewBinding` import. The argument order flips to root view first and id second, so I have to swap the arguments at every call and not only rename the call. I keep the casts, the nesting order and the `id` bookkeeping as they are, so the first missing view is still the one whose id gets reported.

The same helper is used across the other binding classes, including the recovery password, zone list and login bindings. Each of them needs the same import swap and argument reorder, and I still need to check that no other file uses `d.h`. Included layouts keep going through their own `bind`. A test should bind a complete layout and check that every field is set. It should also drop one view, such as `etValue`, and check that bind fails on that id.